Our API-level checks compare Build.VERSION.SDK_INT against a bare 33 in many places. A reader has to remember which release that number means, and it is easy to mistype. Each of these checks should use the named Android version constant, so the intent is clear when reading. Behaviour must not change on any device.

In this dialog fragment, the saved SubscriptionNotification is restored in two places: the restore path and setupView. Both branch on Build.VERSION.SDK_INT >= 33. On 33 and above they read through BundleExtractors.extractSubscriptionNotification. Below that they call the untyped getParcelable with "BUNDLE_SUBSCRIPTION_NOTIFICATION" and a safe cast, so a mismatched value becomes null. The literal 33 is the Tiramisu release, but nothing at the call site says so. I replace it with Build.VERSION_CODES.TIRAMISU. That constant is 33, so the comparison and both branches stay exactly the same. The existing comments already explain what each branch does, so they stay.

I could add a shared helper such as an isAtLeastTiramisu function. I prefer the framework constant: it is what lint and the platform docs use, and it adds nothing new to the codebase. The same literal appears in many other fragments, activities and result handlers, and they all need the same swap in this pass. I should also search the project for any remaining bare 33 comparisons. Because this is a behaviour-neutral rename, no new test is needed. Existing tests that restore state on both sides of API 33 should keep passing unchanged.